The appliance information model now exposes its group through a single `group` property. Code that still reaches it through the old accessors, and that still builds `FunctionCommand` with an explicit type argument, no longer compiles. The start-program action needs to build again with unchanged behaviour, in step with the other callers.

`StartProgramAction` uses the old API in two places. `activeCondition()` checks `applianceInformation.applianceGroup` to decide whether the cleaning-robot path applies. The command is built as `FunctionCommand<Any?>` with an untyped lambda. Elsewhere, callers such as `AbortProgramButton`, `HAMonitoringViewVM` and the dash navigation items now read `applianceInformation.group`. `FavoriteUpdateAction` builds `FunctionCommand({ _: Any? -> ... })`, and `createCommand()` returns a plain `Command?`. So `Command` probably no longer takes a type parameter.

I follow that shape rather than keep any compatibility accessor. The lambda parameter gets the `Any?` type, and the cleaning-robot comparison switches to `group`. The early `return@FunctionCommand Observable.empty<Any>()` for a missing chosen program must still resolve against the new lambda form, so I need to check that label. Other callers of the old accessors still need a look. A test should confirm that cleaning robots still go through the target-area branch, and that other groups still go through the active-program branch.